When a user taps a push notification whose skip type is 18 (picture preview), 19 (categories) or 21 (my team), the target screen does not open from the notification tray. Other push targets, such as product details and web pages, already open. These three should open the same way, so that every push lands on its page.

ClickToTarget handles skip type 18 by building a PreviewImageActivity intent with PARAMS and PARAMS_VALUE 2. For 19 and 21 it starts ClassificationActivity and MyTeamActivity. None of these three branches sets a task flag, even when the call comes from the receiver. A notification tap starts the activity from a non-activity context. Without FLAG_ACTIVITY_NEW_TASK the start probably fails or gets dropped. The other branches that already work from the tray probably set the flag when isReceiver is true. So I'll follow that same pattern and set FLAG_ACTIVITY_NEW_TASK only when isReceiver is true. Setting it every time would change in-app navigation for normal taps, which I don't want. For 19 and 21 I have to build the intent first so the flag can be set before startActivity.

In PushWechatTest I'll send notificationOpened payloads with skipType 18, 19 and 21, and skipValue set to the same page used elsewhere. The test then asserts that the started components are PreviewImageActivity, ClassificationActivity and MyTeamActivity, in that order. Checking all three in one list makes any regression in these branches show up right away.